The mother-and-baby category deal screen (MuYingCategoryDealActivity) hosts the category deal list fragment, but the fragment assumes its host is always CategoryDealActivityV2. On any other host, the list's scroll handling fails on that assumption, so the screen cannot list its category's deals. The fragment should work under any host: where the host has no filter box, treat the box as unchecked. The pager host also needs the fragment to report whether its list is empty, to be marked for a deferred first scroll, and to run its first exposure on demand. That way the mother-and-baby screen shows its deals like the main category screen does.

Right now both scroll callbacks on the list, onScrollStateChanged and onScroll, null-check getActivity() and then cast it straight to CategoryDealActivityV2 to call isBoxChecked(). While page numbers are shown, that result decides whether floatToolsController gets the scroll state and updates the page number. Under MuYingCategoryDealActivity that cast probably throws as soon as the list scrolls. The hosting pager activity also refers to a LoadNoDataListener interface and expects calls on the fragment that it does not offer yet.

I'll put the host check in one private helper, isHostBoxChecked(). It returns true only when the activity is a CategoryDealActivityV2 whose box is checked. Any other host counts as unchecked, so page numbers behave the same as on the main screen with the box unchecked. I could instead add an interface for hosts to implement, but the mother-and-baby screen has no filter box to report, and an instanceof check keeps the CategoryDealActivityV2 path exactly as it is today. The getActivity() null checks stay. instanceof is false for null anyway, so the helper is safe even if called after detach. For the pager host I add a public needFirstScroll flag, isDataEmpty(), and firstExpose(). isDataEmpty() treats a null adapter as empty, because a page can exist before it has loaded. firstExpose() simply calls initExposeParam(). Whether the host's other calls (schemeAnalysis with the intent, a public handleTitleBarEvent) line up with its base class still needs a look.

The test should launch MuYingCategoryDealActivity with a mother-and-baby category and the FENLEI activity type. It should wait until a CategoryDealFragment's adapter holds deals, then assert the exact ids listed ("1006"). That proves the screen starts, loads its category, and lists deals without tripping over the host assumption.